Callers of the carousel have no shared, ready-made "render nothing" values for its bottom area under each page or for its footer. Each call site writes its own empty lambdas. I want one common set of empty defaults next to `CarouselContent`, so call sites stay consistent and don't repeat themselves.

Right now the file only has the `CarouselContent` composable function, which takes a `CarouselActionViewModel`. There is nowhere to get a stable, empty slot for the per-page bottom content (typed on `CarouselItemContent`) or for the footer (typed on `CarouselFooterState`). So anyone who wants "no bottom content" has to build an ad-hoc lambda. I'll add an `@Immutable` object with the same name as the function. It will hold `DefaultBottomContent`, `BottomSlotContent` and `FooterSlotContent`, each as a `val` composable lambda that emits nothing.

Keeping them as `val`s on an object means every call site reuses the same lambda instance instead of making a new one. Marking the object `@Immutable` tells Compose these values never change. `DefaultBottomContent` and `BottomSlotContent` are both empty and have the same type, so it's unclear whether both are needed. I'll check how callers use them. I also need to confirm that the carousel really accepts these slot types. A test should check that passing these defaults renders no extra nodes below pages or in the footer.